The helpers for showing views and checking permissions are scattered. Some screens call loose top-level functions such as `show`, `requestAudio` or `hasAudioPermission`. Others import differently named utility objects from `app.extensions`, `app.helpers` or `utils`. The same action also goes by several names, for example `display` and `show`, or `hasPermission`, `hasStoragePermission` and `checkPermission`. This makes the code hard to follow and easy to get wrong.

All of these screens, the math alarm mission listeners among them, should use one shared helper home with consistent names. What users see and how the alarms behave should stay exactly the same.

In `SubmitAnswerListener`, `kind` decides the cast. A `kind` of 0 treats the target as `MathAlarmMissionAct`. On a correct answer it:
- sets `tvStatus` to the "correct" string in green,
- makes it visible,
- sends `KEY_STOP` to `AlarmService` through `startForegroundService`,
- finishes the activity.

A wrong answer makes `btnTryAgainLayout` visible and sets `tvStatus` to the "wrong" string in red. Any other `kind` treats the target as `MathAlarmView`, does the same on its own binding, and calls `onFinishAlarm()` on success.

Every visibility change here goes through the top-level `helpers.show` function. That is the inconsistency I'm cleaning up across the project. The math listeners, the memorize handler, the bedtime actions and the alarm and reminder click handlers each reach for a different function or object to do the same small job.

I'm pointing all of them at a single `ViewUtils` object in the `helpers` package. In this file, that means swapping the `helpers.show` import for that object and qualifying each `show` call. The `restartActivity` import stays as it is, because it is still used here.

I could have made `show` an extension on `View` and written `binding.tvStatus.show()`. However, the other call sites already lean on a `ViewUtils`-style object with explicit calls, so matching that keeps things uniform. The sibling `MathAnswerEditorListener` has the same pattern and needs the identical edit. Renamed calls elsewhere also need updating, such as `display` becoming `show` and the various permission checks changing to the new names. I still need to confirm that the shared `show` does exactly what the old top-level `show` did. Presumably that is setting the view visible; any difference would quietly change the status and try-again UI.

Tests should pin down behaviour, not structure. A correct answer should leave `tvStatus` visible with the correct text and colour, start the stop intent and finish. A wrong answer should make both `btnTryAgainLayout` and `tvStatus` visible with the wrong text and colour. In the activity path, the answer field should be cleared after either result, but not after a parse failure.